The mod's networking is still written against NeoForge's payload registration and its packet distributor, but the rest of the mod now targets Forge, so the network layer neither builds nor registers anything on that loader. The vein on/off toggle has to reach the server again, and two further messages also need to travel: client preferences going up and a server policy coming down, probably so the client knows what the server allows. Client and server should still reject each other unless they report the same protocol version, so mismatched installs fail at connection rather than misreading packets.

Today `ExcavateNetwork.register` takes a `RegisterPayloadHandlersEvent`, opens a registrar on `PROTOCOL` "1", and registers `C2SSetVeinStatePacket` with `playToServer`, using its `TYPE`, `STREAM_CODEC` and a handler lambda. `sendToServer` hands the packet to `PacketDistributor`. Neither type exists on Forge. The Forge mod constructor now calls `ExcavateNetwork.register()` with no arguments, and the packet class already has the Forge shape: an `encode(FriendlyByteBuf)` method, a constructor that reads from a buffer, and a `handle(Supplier<NetworkEvent.Context>)`. So the registration has to follow.

I'll build one `SimpleChannel` from `NetworkRegistry.newSimpleChannel`, named with `PhoenixExcavate.id("main")`. I'll keep "1" as the version and use `PROTOCOL::equals` for both the client and the server acceptance test, so only peers reporting exactly that string connect. A single channel with per-message discriminators is the closest match to the old per-payload registration. A raw event channel would make me dispatch packet types by hand. Discriminators are positional, so I'll hand them out from a counter that starts at 0, and the registration order becomes part of the protocol. Client and server run the same code path, which keeps it consistent. Reordering later would need a version bump. Then I'll register the vein-state packet, the preferences packet and the policy packet in that order, each with the encode, constructor and handle references.

`CHANNEL` is a static field that stays null until `register` runs, so `sendToServer` must not be called before the constructor has finished. I'll document that on the field. The two new packet classes still need to exist with the same encode, constructor and handle shape, and something still needs to send the policy packet and the preferences packet. A test should round-trip `C2SSetVeinStatePacket` through encode and decode in both the on and off states, where off is a single false boolean and nulls. It should also check that a mismatched version string is refused.